The query-building code in GWDCcomptes2 still calls the rubrique-configuration helper by the name `RubriqueConfigurator`. Elsewhere in the project, such as GWDCcomptes, GWDCbilan_ouverture and GWDCsoldeCompte, the same helper is called `RubriqueConfigurer`. This file should call it by that same name, so the class keeps compiling with the shared query-builder helpers and reads like its sibling classes.

GWDCcomptes2 builds the "compte_pour_importation" query tree in two places. In both, right after the root rubrique for "IDcompte" is created, it configures the "numcompte"/"numerocompte" rubrique through `RubriqueConfigurator.configureRubrique`, and then chains "libellecompte" through `ChainedRubriqueFactory`. The sibling classes call this same step `RubriqueConfigurer.configureRubrique`, with the same argument shape of rubrique, item name, column, and source twice. That makes `RubriqueConfigurator` the odd one out, and it probably no longer resolves against the shared helper. The fix is a pure rename at both call sites. The arguments and the order of calls stay as they are, so the generated query tree should not change. I won't add an alias class to keep the old name alive, because that would leave two names for one helper.

Other files with the same stale name still need a look. A test that builds this query and checks that "numerocompte" appears in the select list right after "IDcompte" would confirm that behaviour is unchanged.